The setup code in ActivityStudioHub's onCreate reads this.binding into local variables named only b2, b3, b4, b6 and b7. Each one sits in its own null check before one pager or header call. The numbered names say nothing about what each block is for, so the method is slow to read and review. I'd like these locals to carry names that say their purpose: setting the adapter, the offscreen page limit, the page-change callback, the start page and the header title. Behaviour must not change at all. This is a readability cleanup.

Right now onCreate builds a StudioPagerAdapter and then repeats the same pattern several times. It reads this.binding into a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if that local is null, and then makes one call through it. Those calls set the adapter on vpCategoryTemplates, set the offscreen page limit to 1, register a TaggedPageChangeListener, move to startIndex without animation when it is not 0, and set tvHeaderTitle. The locals are named b2, b3, b4, b6 and b7. The names come from a counter, not from meaning, and there is a gap at b5. Nothing is broken. The problem is only that a reader has to look at each block's last line to learn what the block does.

I could fold all of this into one binding local that is checked once, or add a helper that returns a non-null binding. Either one would change the structure: where the check runs and how many times this.binding is read. I'm holding back from that. This is a pure rename, so each block keeps its own read and its own null check in the same order. The new names follow what each block does: adapterBinding, pageLimitBinding, pageCallbackBinding, startPageBinding and headerBinding. The first call through ivBack uses the earlier local b, and I leave that one alone in this pass.

The edge cases to keep are the startIndex != 0 guard around setCurrentItem and the call to applyFilterHighlight(initialType) that runs for every start index. The header still falls back to R.string.studio_hub_title when initialType is null. None of the conditions or arguments change. Each new name only needs to be unique within its scope, and startPageBinding lives inside the if block.

Other files probably get the same treatment. In the dashboard runnable, for example, activity2 and activity3 become studioDashboard and goalDashboard. Those renames are independent of this one. No new test is needed. Existing coverage of opening the studio hub should still pass. A useful check is that opening the hub with a non-zero start index lands on that page without animation, and that the header title shows either the type's display name or the default title.